The doctor-side and assistant-side screens, including vitals, history, lab orders and prescriptions, all get their host activity through `getLifecycleActivity()`. They use it to hide the soft keyboard, read the "LoginPref" preferences, build the Volley request queue, show toasts, start the session-timeout login and create list adapters. That accessor is not the ordinary fragment way to reach the host activity, and it ties these screens to an API that is probably not reliably available. I want every one of these fragments to reach its host activity through the standard fragment API, with no visible change in behaviour.

In `DrVitalsFragment` the host activity from `getLifecycleActivity()` is used in several places. In the view setup it sets `SOFT_INPUT_STATE_HIDDEN`, reads `USER_TYPE` from "LoginPref" and creates the Volley queue. It also supplies the context for the "Success" toast after `saveVitals()`, for `SessionTimeout.getInstance().sessionLogin(...)` when the server gives no response, and for `DrVitalsExpandableAdapter`. `DrHistoryFragment`, `DrLabOrdersFragment` and `AssistPrescriptionFragment` follow the same pattern. The name is unclear for a plain fragment that extends `BaseFragment`. It probably depends on a library class or a helper whose availability is fragile, so I want every call to use the platform `getActivity()`.

I could keep a `getLifecycleActivity()` helper in `BaseFragment` that delegates, but that keeps the odd name alive. I also considered `requireActivity()`, but several of these calls run inside Volley callbacks: the session-timeout branch, the adapter built after a response, and the lab-order filtering. If the fragment has been detached by then, `requireActivity()` would throw. `getActivity()` returns null instead, which probably matches how the old accessor behaved. Changing that is a separate decision, so I'm making a straight swap with the same nullable behaviour. A toast or adapter created after detach can still fail on a null context. That gap stays for now, and I'm not adding null guards in this pass.

This has to happen in every fragment that uses the old accessor, not only these four. I'll search the project for remaining calls, including any in `BaseFragment` itself. A check should confirm that the project builds. It should also confirm that each screen still hides the keyboard, reads `USER_TYPE`, loads and shows its expandable list or grid with 2 or 4 columns by orientation, and that no response from the server still leads to the session-timeout login.